The payment screen's card-expiry date picker is typed and built as `com.payu.payuui.Widget.a`, a name that says nothing about what the widget does. The same unclear name recurs across the other payment and course screens. It should carry a descriptive name everywhere so readers understand it.

Right now `PaymentOptionActivity_Depricated_` declares `datePickerWidget` as `com.payu.payuui.Widget.a`. During setup, after inflating `PaymentOptionsActivityBinding` and calling `LocalBroadcastManager.getInstance(this)`, it creates one and sets its `x1` to `expiryDateSetListener`, a `DatePickerDialog.OnDateSetListener`. The usage makes clear the class is a month/year picker for card expiry, but `a` hides that. I'm giving the class a descriptive name, `MonthYearPickerDialog`, and updating this field's type and the place it's built. I'm leaving `x1` alone because its meaning is unclear and renaming it would widen the scope.

The class is also used in `CourseActivity_Depricated`, `SubCourseActivity`, `SubCourseActivity__`, `PlansPurchaseFragment` and its Razorpay closure, `PaymentCardsActivity` and `PaymentOtherOptionActivity`, so all of those change along with this one. Other files probably still need a search for leftover `Widget.a` references. Nothing should behave differently. The check is that the build passes and that picking an expiry date still reaches `expiryDateSetListener`.